Every Robolectric test class in the app's suite runs with the stock RobolectricTestRunner, so any runner-level setup has to be repeated or worked around in each class. The suite should run all these classes under one shared, project-specific runner, so that behaviour can be set once and applies the same everywhere.

Right now each test class, including AbhaCreateJobsTest, BuildSetupTest, StartJobsTest, the Bmw* tests, the wallet, trend and enquiry jobs, and the nested AppMain.Launch, is annotated @RunWith(RobolectricTestRunner.class). That leaves no single place to configure how Robolectric starts for the app. Examples would be how the manifest and resource apk that aapt made reach the runtime, which BuildSetupTest checks, or any environment tweak that LocalServerTest-based classes rely on. I want one runner, AppRunner, in the com.lanrano.aiimsgeneric package. Each class then names it in @RunWith. I prefer this to per-class @Config annotations or more base-class setup in LocalServerTest, because a runner is the hook that acts before the sandbox exists.

The edit in each class is mechanical. I drop the RobolectricTestRunner import and switch the annotation. I also import AppRunner wherever the class lives outside its package, as AbhaCreateJobsTest does. The @After Firebase teardown in AbhaCreateJobsTest stays as it is. AppMain's Launch keeps @GraphicsMode(NATIVE), so AppRunner must still honour class-level Robolectric annotations. BuildSetupTest's manifest-and-resources check is the test that should confirm the new runner still sets up the runtime correctly.